The callback test and the classes it drives use opaque names (tra, bsa, uqa) and single-letter members. This makes it hard to tell what each type does when reading or extending the test. The classes need names that describe their roles, and the test should read clearly with them.

Today AdCallbacksTest builds a tra, sets its sink, and passes it with a bsa to a TaskRunnable. It then builds a uqa whose pendingAction is run through an ActivityRunnable. Finally it checks the order of what reached the list: the denial message, the descriptor, the callback, then "pending". The class comments already say what each type is for: a task with a sink that receives a callback, the callback itself, and an owner of a pending action. The names say none of this, and the static helpers are all called a.

I am renaming the types to CallbackTask, TaskCallback and PendingActionOwner. The helpers become sinkOf and runPendingAction, and Sink.a becomes accept. Fields and behaviour stay as they are. TaskRunnable, ActivityRunnable and any other callers of the old names probably need updating too, and I still need to check them. The test keeps its assertion unchanged, so it still pins the delivery order and checks that the callback instance itself reaches the sink.